The main tab screen does not build. Its view-bound fields carry no view ids, the fragment add/hide/show calls use short, unclear method names instead of the support fragment transaction API, and the first-call handler reads the queue event's type through an accessor the event class probably does not offer. There is also a flow bug in the scan dialog: its scan action is only wired up inside one branch, so a dialog shown along the other path may lack it. The screen should compile, bind its views, switch tabs correctly and always give the queued-user dialog a working scan action.

Right now the class declares `container`, `clipCcontainer`, `radioGroup`, `rbMessage` and `rlBottom` with a bare `@BindView`, which carries no id. Tab fragments are managed through `getSupportFragmentManager().a().a(...).c()` and similar chains whose names say nothing. `onFirstCall` checks `event.getType() == 169`. In `showScanDialog`, `setOnScanListener` sits inside the same closing brace as the block that sets the prompt-dismiss handler, so the scan listener is attached only when that block's condition holds.

For the bindings, I give each annotation the id that the generated binder already looks up: `R.id.container`, `R.id.clipCcontainer`, `R.id.radio_group`, `R.id.rb_message` and `R.id.rlBottom`. That binder also needs its single-letter `Utils` calls replaced with `findRequiredViewAsType`. The fragment chains become `beginTransaction()` followed by `add`, `hide` or `show`. The sibling `MainActivity` goes through the same cleanup with plain `commit()`. Here I use `commitAllowingStateLoss()`, because this screen probably switches fragments in response to queue and receiver events that can arrive after state is saved, and a crash there is worse than losing a transient tab state. The container routing stays as it is: `VideoMatchFragment` goes into `clipCcontainer`, and everything else goes into `container`. For the event, I switch to `getEventType()`, which I expect `CallQueueEvent` exposes. That still needs a look.

For the dialog, I close the conditional block right after the prompt-dismiss listener. `setOnScanListener` then runs on every call to `showScanDialog`, alongside `setQueuedUser(user)` and `create().show()`. I don't move it into a new helper or rebuild the builder each time, because the existing reuse of `scanDialogBuilder` may be deliberate. The edge case is a second call with a builder that already exists: it must still get the scan listener and the new user.

Tests should pin down several things. Each bound field should resolve to its layout view. `onFirstCall` with type 169 should show the dialog for `callingUser[0]`. A null or empty queue, or any other event type, should do nothing. Calling `showScanDialog` twice should leave the scan action working both times. After a tab switch, only the target fragment should be visible, and its user-visible hint should be true while the others' hints are false.